After a banner press, the points-screen test should wait until the confirmation toast actually shows text, not just until the toast helper returns something non-null. The toast helper is expected to give an empty string when no toast has appeared, so a null check passes at once and the test no longer waits for the award to finish. The wait must match the banner-press tests, which rely on the same helper.

Today placeholderOpensThePointsScreen presses the banner and calls AdJobs.waitFor with a condition that AdJobs.toastText() is not null. I expect the shared helper to return an empty string rather than null when no toast has appeared yet, though I still need to confirm that in AdJobs. If it does, the null check is true straight away and the wait does nothing. The test would then tap adOperationView before the award toast appears, and the "您当前的积分: 1…" assertion on the points screen could race the award request. So the condition becomes !AdJobs.toastText().isEmpty(). This only works if the helper never returns null, so I have to check that before relying on it. BannerPressTest uses the same wait, and I will change it in the same way so the two suites agree.

While I am in the file, I will import android.view.ViewGroup and drop the fully qualified cast when reading the sibling AdInfoView beside btEarnPoints. That cast does the same thing; it is only tidier. The test should still show that the points text and the visible "更多精彩应用" entry appear only once the award toast has shown.